Several Robolectric tests each repeat the same three lines to run the app's EPG version check and wait for the synced channel ids. This guide test does it too. The boilerplate should live in one shared test helper so every test syncs the EPG the same way and stays short.

Right now openGuide in TVGuideActivityTest binds Spice and signs in. It then declares a nullable synced list, gets LiveChannelEpgSync from KoinJavaComponent, and calls checkEpgVersion with a callback that stores the ids. After that it calls waitFor until synced is set, and only then starts TVGuideActivity. The same block is copied into the live detail, live player, PVR schedule, recordings, VOD player and LiveChannelEpgSync tests. I want it in one place next to waitFor and settle in the app.testing helpers, as a function that returns waitFor's result. LiveChannelEpgSyncTest still asserts the count of three synced channels, so it needs the returned ids. The other callers can ignore the return value.

In this file the LiveChannelEpgSync and KoinJavaComponent imports become unused, so I drop both. I add the new helper's import. Nothing else here uses Koin directly. In some other tests Koin stays imported because they still fetch the DAO or repository. No new test is needed, since the existing tests exercise the helper.